Image-loading calls in the adapters, fragments and ad code wrap `baseActivity` in a `(BaseActivity)` cast that adds nothing. The code is noisy and inconsistent, because the same lines already reach `baseActivity.options` directly. Those call sites should read cleanly, and image loading should behave exactly as it does today.

In this adapter, both the video row and the user row call `((BaseActivity) baseActivity).imageLoader.displayImage(...)`. Yet the same line reads `baseActivity.options` or `baseActivity.headOptions` with no cast. If those fields resolve without a cast, the field is probably already typed as `BaseActivity`, or as something that exposes `imageLoader`, so the cast is redundant. Before dropping it, I still need to confirm that the declared type of `baseActivity` exposes `imageLoader` at each call site. Otherwise the code won't compile.

The same pattern appears in DiupinAdapter, HisPlayAdapter, UserFragment, AdManager and FindFragment, so I'll fix them all together rather than leave some with the cast. In FindFragment, removing the cast also leaves the `BaseActivity` import unused, so that import goes too. Behavior doesn't change, because the same object and the same loader are used. The compiler is the real check here. A test that binds a row and confirms the poster and avatar are still requested with the right options would cover it.